The Retrofit clients for UserGeoApi and SubscriptionApi, and the DTOs they parse, depend on opaque helpers (a_2.f() and the jh annotations) whose behaviour is unclear. Replace them with the standard Gson converter and annotations so JSON mapping is readable and maintainable, and keep the wire format unchanged.

Right now DataModule builds the UserGeoApi and SubscriptionApi Retrofit instances with a converter factory from a_2.f(), imported from yn. The models use jh.a_2 and jh.c_2("...") on their fields. The string argument of c_2 matches each JSON key, so c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. The factory is probably a Gson converter. Nobody can tell that from the names, and that is why the code is hard to reason about.

I am switching DataModule to GsonConverterFactory.create() and replacing the annotations across the DTOs with Expose and SerializedName. I keep the exact key strings, and I keep the @field: use-site targets on the Kotlin data classes that already have them, so the field-level annotations stay where they are. One open point is whether a_2.f() configured Gson to honour only exposed fields. The plain create() does not, so that still needs a look. A test should deserialize UserGeoDto and a subscription payload and check the keys map to the same properties as before.